The live channels loader takes no arguments, so it cannot be passed straight to a coroutine builder such as `launch`, which expects a block that receives a `CoroutineScope`. The other screen loaders are moving to that shape, and this one should match them so every caller starts it the same way.

Today `LiveChannelsLoader2` implements `suspend () -> Unit`. Its `invoke` fetches groups through `ChannelRepository2.fetchChannels(host.prefs)`, catches `CancellationException` separately, and then, depending on `selectFirst`, may play the last-watched channel or the first one. `launch` takes `suspend CoroutineScope.() -> Unit`, and a function type with a receiver matches `suspend (CoroutineScope) -> Unit`. So if I change the supertype and give `invoke` a `CoroutineScope` parameter, an instance can be handed to `launch` directly without a wrapping lambda. `DeportesLoadCoroutine`, `SearchCatalogLoader` and `RuedaLoader` are getting the same shape, so call sites stay uniform.

The body does not need the scope, and I leave it unchanged. That keeps the cancellation handling as it is. I also add a trailing `completion: Continuation<*>?` that defaults to null and is suppressed as unused, matching the other loaders. Its exact purpose is unclear, but the default means existing two-argument constructions still compile. Any caller that invoked the loader with no arguments needs updating, which I still have to check. A test should confirm that launching an instance runs the fetch and the selection logic, and that cancelling the job still stops it.